The contact name model in scan results uses field names that don't match what they hold. The field called firstName actually carries the whole display name of a scanned contact, such as "Ann Lee". The other parts are labelled nickname, maiden name and so on, which don't line up with the scanner's name structure either. This misleads anyone reading or extending the code, and callers that save or show a contact look as if they use only a given name. The name parts should be called what they really are. Stored and parcelled data must keep reading back correctly.

Right now PersonName in ScanResult has seven string fields: firstName, middleName, lastName, namePrefix, nameSuffix, nickname and maidenName. They map in order to the JSON keys "a" to "g" and are written to and read from the parcel in the same order. The detail view in addToLayout shows only name.firstName under the name label, with copy and share actions on it. The save-to-contacts chip in ResultActions passes name.firstName as the contact's name. The storage test checks that name.firstName equals "Ann Lee", which is plainly a full name and not a given name.

So the problem is naming, not behaviour. The first slot already holds the formatted full name, and calling it firstName is misleading. The remaining slots are labelled with a set of parts (nickname, maiden name) that probably don't correspond to what the scanner supplies. I want the fields to read formattedName, pronunciation, prefix, first, middle, last and suffix. That is probably the scanner's own name structure, though I still need to check how PersonName gets built from a scan so the constructor arguments line up.

I'm renaming in place rather than adding a separate full-name field next to the old ones. The structure is positional: JSON keys "a" to "g" and a fixed parcel order. If I keep seven fields in the same seven positions, the storage format doesn't change. Anything already saved under "a" comes back as formattedName, which is what it always held. Adding an eighth field would mean a new key and a longer parcel, and it would leave the misleading names in place. I'll update the class comment too, so it says the keys run from formattedName to suffix.

The main edge case is saved data in keys "b" to "g". Under the new names those slots are read as pronunciation, prefix, first, middle, last and suffix. Whatever was written there before carries the new meaning. Whether that matters depends on how those slots were filled when a scan was turned into a ScanResult, so I'll look at that code before relying on it. The JSON-reading constructor also needs a look. It has to read the keys into the renamed fields in the same a-to-g order as toJson, or a round trip would scramble the parts. The read order in the Parcel constructor has to match writeToParcel exactly, and I'll keep both in the new field order.

Callers need updating along with the class. addToLayout should check and show name.formattedName. The local variable used by the copy and share actions should be renamed to match, and the comment should say the formatted name is what is shown. ResultActions should pass name.formattedName to saveContact. The storage test's assertion should move to formattedName. Anything else that touches the old field names will stop compiling, which makes it easy to find.

The test should confirm that a stored contact reads back with "Ann Lee" in formattedName, along with the existing checks on organization and phone. Ideally I'd also round-trip a PersonName with all seven parts set to different values, once through toJson and the JSON constructor and once through a Parcel. Then I'd assert that each value comes back in the same field. That catches any order mismatch between writing and reading.